When the app crashes, the report written to exception.txt does not say which device it ran on, so crashes cannot be linked to a phone model or Android version. The handler should also be active from app start, and each report should list basic device and OS details.

Right now the CrashHandler init only makes itself the default uncaught-exception handler. I don't see it being installed at startup, so I construct it in MainApplication.onCreate, right after appContext is set, and assign it to CrashHandler.instance. The report-writing code in TaskRunner builds its text from crashHandler.infos. It gets its context through the unclear android.support.v4.media.session.b_2.j() accessor. I switch that to MainApplication.appContext for both the dataDir path and the Toast, and iterate crashHandler.cache instead of infos.

Build values never change while the process runs, so I fill the cache once in init rather than at crash time. That keeps work out of the crash path. I add model, brand, hardware, manufacturer, VERSION.RELEASE and SDK_INT. Because SDK_INT is an Int, I still need to check that the map's value type accepts it. A test should confirm that a fresh handler's cache holds those six keys and that each key appears as "key: value" in the written report.